The robot network manager's API is being reshaped. The old `currentConnection()` accessor no longer reflects how the active robot link is exposed. The software-update operation's telemetry request and software-defaults reset must keep reaching the active robot link after the reshape, or these operations silently stop working.

In `SoftwareUpdateRobotOperation`, `requestTelemetry` and `setSoftwareDefaults` each run on `doAsync`. Each one asks `robotNetworkManager()` for `currentConnection()` and then calls `onOpen()` or `onMowingStarted()` on it through a safe call. The network manager now exposes the active link as the `currentCommunication` property, not as a method. So these two call sites need to read that property. The safe-call semantics stay as they are: when no link is active, nothing is sent. The log lines stay as they are too.

The same kind of rename is happening elsewhere. `MainRobotOperation` switches to `clearUserMessages()` and `RobotConfigRequests.Sender.requestConfig`. So I only want the minimal substitution here, not a restructuring, and any other callers of `currentConnection()` probably need the same update. A test should check that each method calls the expected hook on the current communication when one exists. It should also check that nothing is called and nothing is thrown when `currentCommunication` is null.